The calculation classes call StplLog.appendLog with bare numbers like 103 and 104 as the log level. Nobody reading the code can tell what 103 means without looking inside the logger, and a mistyped number would compile without complaint. The level should be written by name at every call site, so the meaning is visible where the call is made. Logging behaviour stays the same.

In MassAirFlow, both the cached-object path and the overload that takes volumeAirFlow and airDensity directly log the formula line and the "Mass Air Flow [Calculated]" line with the literal 103. MassFuelFlow, VolumeAirFlow, AirDensity, TIntakePR, VolumetricEfficiency, FuelUsed and ComputedDistance pass 103 the same way. DTCCode also uses 104 in its parse-error catch. 103 is plainly the formula/trace level and 104 the error level, so I am naming them LEVEL_FORMULA and LEVEL_ERROR on StplLog and using those names everywhere. Keeping the constants in the logger class, rather than repeating the numbers in each caller, leaves one definition that all sites share.

The constants must keep exactly 103 and 104. Any filtering or routing inside appendLog that compares the level therefore behaves as before, and the messages are unchanged. That also needs a check in StplLog itself. I'll search the project for other appendLog calls that still pass literals and convert them too. A test could assert that StplLog.LEVEL_FORMULA equals 103 and LEVEL_ERROR equals 104. It could also check that logging through a MassAirFlow calculation still records entries at level 103.